The data-binding implementation classes get their variable and field ids from scattered holder classes. Some use one package and some another, and the name of the whole-object id also varies between them. The ids should come from the project's single generated BR class, so that every binding resolves the same ids consistently.

Right now this binding for the follow-up survey row imports BindingIds from a bindings package. It compares against BindingIds.survey in setVariable and passes it to notifyPropertyChanged in setSurvey. It checks BindingIds._all in onChangeSurvey, and only a whole-object notification marks dirty flag 0x1. Other bindings use a different holder class in a constants package, and some of them spell the whole-object id as all instead of _all. So the ids probably don't come from one authoritative source. If these holder classes drift from the generated BR, setVariable could silently return false and rows would never rebind.

I'll switch the import to com.module.entities.BR and use BR.survey and BR._all in the same three places. I'm changing only where the ids come from. The control flow and dirty flags stay exactly as they are. The same swap is needed in the sibling bindings, and the ones that used all should become BR._all. I still need to confirm that BR actually declares survey and the other variable names. A test should check that setVariable with BR.survey returns true and that a BR._all change marks the binding dirty.